Gifts in the live room are priced and paid for in "gold", but they should be priced and charged in yuan (¥). The test user's starting balance also changes to ¥1000. The gift-sending test must still prove that a gift is refused once the user can no longer afford it.

Right now the gift test opens the gift panel and checks the "select a gift" toast when nothing is chosen. It then picks Cake, the second row of the first page, chooses the quantity 10 from the number tabs, and sends it, expecting status 200. After that it sends one yacht (id 8202) and expects 201, the rejection for not enough balance. That only works because the comments assume a 500-gold wallet, where 50 is spent and a 500-gold yacht no longer fits.

Once prices are in yuan and the test account holds ¥1000, the Cake send costs ¥50 and leaves ¥950. A single ¥500 yacht would now succeed, so the rejection check would fail for the wrong reason. I could shrink the balance back, but ¥1000 is what the fixtures probably use now, so I'll keep it and ask for two yachts instead. Two cost ¥1000, which is more than ¥950, so 201 is still expected. I'll update the comments so they name ¥ amounts and not gold. The currency change in the gift display code and the backing data still needs checking elsewhere.